In the shop sales board, choosing one shop or group through 切换 only updates the page already open. When you then switch period (yesterday, seven days, month), the new page falls back to whatever the activity had before, or to no group. For example, yesterday shows the region's ¥3,500 instead of the picked shop's ¥1,500. Every period should keep showing the chosen organisation's figures.

Right now the base activity's pick dialog only sets the title and posts a DetailEvent. It carries the distributorId for an agent or the groupId for a group, and the page that is already showing reacts to it. ManagerShopSaleDataActivity has its own private shId. The pick never writes to it. When the period radio group changes, a fresh ManagerShopSaleDataFragment is built with dtype, null for the group, and that stale shId. The new page never received the event, so it loads the unpicked scope. Posting the event again after the fragment is replaced would depend on timing. Remembering the last pick is simpler.

I'll keep shId and groupId as protected fields on ManagerOrgBoardActivity and set both in the dialog handler. Picking an agent clears groupId, and picking a group clears shId, so an earlier choice can't leak into the next one. The event is then built from those fields, and the subclass drops its own shId and passes groupId and shId to newInstance. Other subclasses probably can use the fields the same way, but they still need a look.

A test should pick 淮海中路店, switch to rb_yesterday, and check that the shop's ¥1,500 shows and that 南京西路店 is gone.